The banner listener callback interface nested in BannerWrapper is called BannerListener2. The "2" suffix is confusing, because there is no first version for it to sit beside. Give it a plain, descriptive name across the ad wrappers, the factory and the banner view, so the API reads clearly for anyone implementing or passing a banner listener.

BannerWrapper declares a nested interface, BannerListener2, with callbacks such as onBannerLoaded and onBannerLoadFail. It stores one in its bannerListener field, takes it in its constructor and returns it from getBannerListener. The suffix carries no meaning, so I want the plain name BannerListener. I considered adding a typealias or keeping the old interface as a deprecated alias. Every user appears to be inside this app module, so a straight rename is simpler and leaves nothing behind. The members and the null checks in the constructor stay exactly as they are.

Every reference has to change in the same step, or the build breaks. That means the Kotlin wrappers for AdMob, AppLovin and Unity, their constructor parameters and, for AdMob and AppLovin, their imports, plus the signature of BannerFactory.create. It also covers XyzBanner's implements clause and the cast it makes when it calls the factory. I still need to search for any remaining uses, such as reflection or ProGuard rules. The behaviour does not change, so a clean compile is the main check.